View visibility toggling goes through a helper class named ViewUtils2, which sits beside the project's other utility classes with an unclear numbered name. Callers across the chat, dialog, lock screen, profile and holder code should use one plainly named view-visibility helper, ViewUtils.

BaseChatFragment imports ViewUtils2 and, when getView() is non-null, calls setVisibleState on it with true. Many other classes use the same helper in the same way. BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, DialogActivity, TextInputDialog, LockActivity and MeFragment call setVisibleState, and LockActivity also calls setInvisible. The numbered name hints at a duplicate or secondary class, which makes callers unsure which one to use. The fix is to point every caller at ViewUtils. Each call keeps the same method name and arguments, so only the import and the class qualifier change. This is a rename rather than a wrapper or a deprecated alias kept alongside, which would leave two names in use.

I still need to check that ViewUtils provides both setVisibleState(View, boolean) and setInvisible with matching behaviour. I also need to find every remaining reference to ViewUtils2, including the comment in ConversationSourceViewHolder, and update it so the build stays clean. No test changes behaviour here, but compiling all modules confirms nothing still refers to the old name.